The quiz tests leak SQLite handles. Each call to the `scores()` helper opens the audio database and never closes it. The slot-scoring test then calls it twice per iteration across four slots. Its question-gathering loop also has an awkward guard that answers only on some passes. Please make the helper release its database, make the test read scores once per check, and simplify the loop so the test's intent is obvious.

Right now `scores()` calls `openOrCreateDatabase` on `Global.AUDIO` and returns `getHighPoints(db)` with no close. Every call leaves a handle open. In the slot test that happens twice per pass, once for the size check and once for the contains check, over four passes. Open handles can interfere with later writes or trip leak warnings under Robolectric. I'll wrap the return in try/finally so `db.close()` always runs, even if `getHighPoints` throws. Closing after the list comes back should be fine, because `getHighPoints` probably builds a plain list rather than handing back a live cursor. That's worth a quick check. In the test, I'll read `scores()` once into a local, so both assertions look at the same snapshot and only one open/close happens.

The loop currently runs three times, records the question each time, and answers only when `i < 2`. I'll make it loop twice, recording and answering each time, then record the third question once after the loop. The behaviour is the same: two answers with `advance(3500)`, three questions collected, and the third answered by clicking the slot. The test still checks three distinct questions, the points extra, and that the score list grows by one per slot.